The construction suggestion screen no longer builds against its reworked presenter and view contract. The presenter now exposes the project organisation id as a property, its query takes the labour range under the request's field name, and the supplier and labour callbacks deliver read-only lists. The screen needs to match these so it compiles and keeps showing labour, equipment and material suggestions as before.

Right now the activity calls mPresenter?.setProjectOrganId(projectId) before the first query, passes labourRange = labourRange as a named argument when it queries programs, and overrides updateLabour, updateEquSupplier and updateMaterialSupplier with MutableList parameters. The presenter and contract have moved on. projectOrganId is now a plain property, the query parameter is spelled labour_range to match the request field naming, and the view callbacks take List. The GisLand contract made the same MutableList-to-List move, though the SearchNav contract's view callbacks still take MutableList. Keeping the old signatures would stop the overrides from matching and break the build.

I follow the contract rather than adding setter or overload shims back into the presenter. Every other caller uses the new form, and a second spelling would only drift. The call order stays the same. The id goes to the presenter first and still defaults to 0 when the extra is missing, initWidget runs next, and then the query goes out. Equipment and material updates still call notifyDistance, and the labour update still skips it. I still need to confirm that each adapter's setNewData accepts a List without a copy. A test should check that the three lists reach their adapters and that distances refresh only for equipment and material.